The course detail presenter no longer builds. The shared presenter base class has moved into the presenter sub-package. The API service's course methods have also been renamed to match the backend's lesson, courseware, learning-record and homework endpoints. The presenter still uses the old import and the old method names.

The course detail screen needs to load and save exactly what it does today: the course target, course detail, resources, the learning record, the last page and the student's work. The aim is to get the module compiling against the reorganised base classes and service, with no change in behaviour.

CoursePresenter extends BasePresenter2<CourseDetailView> and implements ProductListPresenter. Six operations each build an Rx chain on ApiService: loadCourseTarget, loadCourse, loadResources, saveLearningRecord, loadLastPage and loadStudentWork. Each chain composes RxHelper.ioToMain and RxHelper.handleResponse and subscribes an ErrorObserver bound to the view, typed with that call's response bean. The result is kept as a Disposable. The breakage has two causes. BasePresenter2 is still imported from app.base, but it now lives in app.base.presenter. And the calls use names that the service no longer declares: getCourseTarget, getCourse, getResources, saveLearningRecord, getLastPage and getStudentWork.

One option is to add the old names back to the service as aliases, but that would leave two names for every endpoint. I'd rather follow the reorganisation. I'll fix the import and point each call at its new name: getLessonById, getLessonDetail, listLessonCoursewareByCategory, saveLearningRecordSimple, getLastPageRecord and getCurrentUserHomeworkAnswerRecord. Everything else stays as it is. The arguments are unchanged, including the empty string passed as the third argument when loading resources. The JSON request body for the learning record and the ErrorObserver generic types are also unchanged. loadCourse keeps its odd ordering, with handleResponse composed before ioToMain, because reordering it is a separate decision and not part of this fix.

The main risk is a type mismatch. Each renamed method has to return the same wrapped type the observer expects: CourseTargetBean, RebuildCourseBean, List<CourseResourceBean>, Boolean, LastPageNumBean and StudentWorkAnswerDTO. Otherwise handleResponse will unwrap into the wrong type. The service interface now declares its return types as io.reactivex Observable with okhttp3 RequestBody, so the RequestBody the presenter creates should match. ProductListPresenter now declares the six methods with these exact signatures, so the @Override annotations here must line up with them.

Other code needs the same treatment. LearningRecordPresenter2 also saves learning records and imports BasePresenter2 from the new package. A sibling CoursePresenter that uses Apis is moving to the same names. I'll search the project for any remaining callers of the old service names and the old base-class package. For tests, at minimum the module should compile. Beyond that, a presenter test with a stubbed service should check that each public method calls the renamed endpoint with its arguments passed through unchanged. It should also check that success and failure still reach the same CourseDetailView callbacks as before, so the move is confirmed to change no behaviour.